On a phone set to Traditional Chinese, opening the status of a plan whose contract has no facilities yet shows an error instead of an empty progress ring. The plan status screen should show a ring at 0 and no error in any phone language, and real progress values should also read back correctly whatever the locale.

In setProgress, PlanStatusFragment formats the finished ratio with a DecimalFormat built from the pattern "0.00" alone, so it takes the phone's default locale symbols, and then feeds the text to Float.parseFloat. parseFloat only understands the Java/US form. When finishNum, unFinishNum and executNum are all 0 the ratio is NaN. The comment assumes NaN survives the round trip, but under a locale like zh-TW the formatted NaN is probably a localized string that parseFloat rejects, so the exception surfaces as the error toast. Locales with a comma as decimal separator would probably break ordinary ratios the same way.

Rather than special-casing the zero total or catching the exception, I build the DecimalFormat with DecimalFormatSymbols.getInstance(Locale.US), matching what PlanProgressFragment reportedly does, though that still needs a look. Then the text always parses, NaN included, and the ring gets (int)NaN, 0. I update the comment. A test under zh-rTW with a plan lacking facilities should assert the RingView value is 0 and the latest toast is not the error string.